Navigation code across the app uses opaque controller types and calls like `b.u.i_2` and `navController.a(...)`, so it is hard to tell what navigating does. The issue-row click handler should use the readable AndroidX Navigation types and method names, consistent with the other screens that share the controller.

Today `IssueClickListener` builds a bundle with the issue recipient's localized name. It then takes the adapter's `navController`, typed as `b.u.i_2`, and calls `a(R.id.conversationFragment, bundle)`. It is not clear from the name alone that this navigates. The adapter's field and constructor are moving to `androidx.navigation.NavController`. Fragments like HomeFragment and WhatToDoFragment are also switching to `Navigation.findNavController`. So this listener has to change too, or it will no longer compile against the adapter's field type.

I retype the local as `NavController` and call `navigate(R.id.conversationFragment, bundle)`. I believe this is the same operation that `a(int, Bundle)` performed, but I should confirm that. I keep the null check, because `ChatListFragment` passes a null controller when there is no activity, and then a click must do nothing. The imports change accordingly. A test should check that a click with a controller navigates to `conversationFragment` with `issue_recipient` set, and that a click with a null controller does nothing.